The service class that tracks registered activities and holds connectivity state reads badly. The binder field handed out by onBind is called `id`, which suggests an identifier rather than a binder. Locals and parameters carry generic prefixed names such as `localActivity`, `paramActivity`, `paramBaseService`, `paramInt1` and `paramInt2`. Because of this, onStartCommand's flags and start id cannot be told apart, and readers have to work out what each value is. Please give these fields, locals and parameters names that say what they hold. Behaviour must not change at all.

The class keeps a static list of activities. findActivity walks that list with an iterator and matches each entry's class name against "me.belrinia.android.ui." plus the requested name. pushActivity uses that lookup to drop an older entry with the same name and append the new one. The class also exposes static getters and setters for the connectivityManager and networkInfo fields of a given instance. The logic is easy to follow. The names get in the way of it: `id`, `localActivity`, `paramActivity`, `paramBaseService`, `paramConnectivityManager`, `paramNetworkInfo`, `paramIntent`, `paramInt1` and `paramInt2` say nothing about what they hold.

I'll rename only, and leave the structure alone. The field `id` becomes `binder`, since it is a ServiceBinder returned from onBind. The iterator local in findActivity becomes `activity`. The static accessors take `service`, plus `connectivityManager` or `networkInfo` for the value being set. onStartCommand gets the standard names `intent`, `flags` and `startId`. I'm tempted to rewrite pushActivity's index loop or switch findActivity to an enhanced for loop, but that belongs in a separate change. Here I want the control flow untouched so the result is plainly equivalent.

The main risk is shadowing. In setConnectivityManager and setNetworkInfo, the new parameter names match the instance field names. These methods are static and assign through `service.`, so there is no clash. In pushActivity, the incoming parameter becomes `activity`, so the lookup result can't also be called `activity`. I'll name it `registered` instead. The remove-then-add inside the loop must still append the incoming activity, and the fall-through add at the end must as well. `this.binder` in onBind has to point at the renamed field.

The field is private, so renaming it affects nothing outside the class. Parameter names are not part of any calling contract, so callers of the static helpers and of onStartCommand are unaffected. The `tag` field, the executor and the connectivityReceiver keep their names. I'll still search the project for any reflective or string-based use of `id`, though that is probably nonexistent.

A test should pin down the behaviour the renaming must preserve. Pushing two activities with the same name should leave one entry, placed at the end. Pushing a new name should append it. findActivity should return the matching instance, or null when there is none. onBind should return the same binder instance on every call. The static setters and getters should round-trip the connectivity manager and network info.